The StartApp Robolectric test sometimes aborts the whole JVM during startup. Native graphics hits its first pixel copy on a picture-decoding thread, where it cannot find java.nio's buffer classes. The test should run to completion reliably instead of killing the test process.

The start test calls startApp() and then waits with idleUntil until the list view with id lvcar has an adapter holding more items than its header and footer views. While that runs, pictures are decoded on a background thread. Under Robolectric's native graphics mode, the first pixel copy makes the native side look up java.nio buffer classes. When that first copy happens on a decoding thread, the lookup fails and the JVM aborts, so there is no Java exception to catch.

I don't want to touch the app's decoding code or its threads just for a test-environment quirk. The cheapest fix is to warm the lookup up front. Before startApp(), I create a 1x1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer on the test's own thread. That needs an import of java.nio.ByteBuffer. This probably relies on the native side caching the classes after the first lookup. A comment in the test explains why the copy is there.